Loading the app center can hang, or crash the app, when the server data is incomplete or no user is signed in. If parsing categories or apps fails partway through, the loader waits forever on the two background parse tasks. An app entry with no "categories" field throws instead of being treated as having no categories. The refresh step after a load also crashes when there is no current user or no current identity. The loader should always finish. Missing categories should count as empty. And the refresh broadcast should be skipped, not crash, when no user or identity is available.

Today loadAllApps makes a CountDownLatch with a count of 2 and shares it with a CategoryParseTask and an AppParseTask. Each task calls countDown as the last statement of run, after its loop. So if anything in the loop throws, such as a missing JSON field, a null, or a bad cast, that call never happens. The latch never reaches zero, and whatever waits on it blocks for good. In AppParseTask the countDown also comes after the addedOids clear-and-addAll swap, so an error there skips it too.

My fix is to wrap each run body in try/finally and count down in the finally block. Each task still counts down exactly once, now whether it finishes or throws. The CategoryParseTask constructor comment claims the count happens only after the loop finishes, so I'll reword it. I won't catch and swallow the exception inside the task. Letting it propagate keeps the failure visible, and the finally alone fixes the hang. I could add a timeout to the await instead, but that hides the problem and still stalls the load. The body won't be re-indented, to keep the edit small. One consequence: a task that fails partway leaves the shared apps list partly filled. That's acceptable compared with a permanent block.

Separately, in the per-app parsing, getJSONArray("categories") returns null when the key is absent, and size() then throws. I'll guard it so the categories list stays empty and still gets set. After loading, getCurrentUser() or getCurrentIdentity() can be null, for example during logout. The eager getId() call then crashes before the comparison even runs. I'll move that into a null-checked condition, so the broadcast is skipped unless the loaded network id matches a present identity.

Tests should cover these cases: a category or app array containing a malformed entry still releases the latch, so the load returns. An app JSON without "categories" produces an empty list. A null current user or identity sends no broadcast and doesn't throw. A matching identity still sends the refresh broadcast with the signature permission.